The XML load and save paths in UpdateConfig, and the matching code in the other config and version classes, are cluttered with single-use local variables. A parsed Document is held only to fetch its root, an outputter only to call output once, a message string only to throw it, and readers only to wrap them. This boilerplate makes the methods longer and harder to scan. Tighten it with no change in behaviour, messages or file format.

In UpdateConfig the load method builds a Document with SAXBuilder from a FileInputStream and uses it for nothing except getRootElement. The JDOMException handler puts the text "Xml parse error:\n" plus the localized message into msg, then throws ConfigParseException with it. The save method names an XMLOutputter and calls output once. loadVersion creates a FileReader and a BufferedReader, reads one line into v, and passes v to VersionNumber. None of these temporaries is used a second time, so I can fold each into the expression that uses it. I am not pulling the parse and write steps into a shared helper across the classes. Several of them configure the builder differently: some set features to turn off external entities, and some build from a File rather than a stream. A helper would have to take those options as parameters, and that is more change than a cleanup needs.

There are some edge cases. In loadVersion the BufferedReader is still the one closed in the finally block, and closing it also closes the FileReader it wraps, so the reader is still released. readLine can still return null and go straight to VersionNumber, just as v did before. The order of evaluation does not change, and neither do the exceptions each call can throw. The same inlining applies to RestoreConfig, History, both VersionFile classes, AutoUpdateIndex, AuaConfig, XmlServiceAdapter and Keeper. Existing tests should be enough: a round trip that saves and loads a config, a malformed file that must still raise ConfigParseException with the same message prefix, and a version file read that gives the same version.